When a user types a facility name in the clinic filter's search field with capital letters, for example "Clinic", no facility ever matches, even when one is named "Clinic North". The search should ignore case so users can type names however they like.

In FilterGavernor, the search step runs only when filter.search is not empty. It lowercases the facility name from getMedicalFacilities().getName() and then checks whether that contains filter.search exactly as typed. Any uppercase letter in the query therefore makes the check fail. A search in all lowercase works by luck, and a search of "Clinic" can never match "clinic north". The fix is to lowercase the query too, so both sides are compared in the same case.

I could lowercase the search once when the filter is saved. That would change the value the filter dialog stores and probably shows again, so I prefer to lowercase it at the point of comparison. The emptiness check already comes first, so filter.search is probably non-null when toLowerCase is called, though StringUtils.isEmptyOrNull needs a look to be sure. The price-range check that follows stays as it is. A test should load a facility named "Clinic North", enter "Clinic" in the filter dialog's search field, save, and check that "Clinic North" still appears in the list.